The shared base class for account rows and the account model's methods are being renamed across the app. The selectable social-network row still extends the old base and calls the old label, deselect and select methods, so it no longer builds against the renamed APIs. It should move to the new names and keep its behaviour: the label, content descriptions, instant deselection and the asynchronous selection that refreshes and logs only on success.

SocialNetworkItemView extends ShareAccountView. In setupViews it fills socialNetworkLabel from accountModel.getLabel(). Its tap handler calls deselect() when the account is selected, then refreshes and broadcasts "itemSelectionChangeEvent". Otherwise it calls select() with a PostActionListener. The base row type now has a new name, and the other users are following it: SocialNetworkAccountView, ShareActivity, the picker view and the cast loop in SocialNetworkAccountActivity that calls setupViews on every child. The model's accessors are also renamed. So this row has to extend the new base, read getDisplayName(), and call resetPendingState() and finishConnect(listener) where it now calls deselect() and select().

I am renaming in place and not adding a compatibility alias. An alias would leave two names for the same type, and the activity's cast loop depends on every child being that one base type. The new method names suggest different semantics, so I should confirm that resetPendingState really clears selection at once. If it does not, refreshSelection() would show a stale state right after the deselect path. I also need to confirm that finishConnect still reports success through onAccountStateChanged. A test should check that tapping a selected row flips it to unselected and fires the broadcast straight away. It should also check that tapping an unselected row changes the row only after the listener reports success, and that the label shows the display name.